When a product order is paid successfully, the store's goods table is left unchanged. The seller's stock count does not go down, and the buyer gets nothing in their own store. Stock levels and the buyer's holdings should both reflect the purchase.

Right now the payment flow in this test marks the order as paid, with `pay_status` set to "1" in `in_orders`. It also deducts coins, leaving 200000 - 3050. Nothing touches `store_goods`, so inventory is out of step with what was sold. What I need is for a successful payment to take the purchased quantity off the seller's row, and to give the buyer a stock row for the same virtual product with the same attribute description. Both writes probably belong in the same place as the coin deduction, so they happen together. The code on the payment side and the server side still needs checking to see exactly where that is.

The test should pin down the concrete results. Goods id 1 should drop to 21 `snumbers`. A new row, id 7, should belong to uid 1, with `virtual_product_id` 102, `attributes_desc` "规格:大" and quantity 2. Checking the attributes matters because the same product bought with a different spec should count as separate stock.